In MessageBuffer, the Canvas2 passed to the channel constructor is stored in a field called `env`, and the constructor parameter has the same name. The name says nothing about what the object is used for. Its only visible use is opening the "dictionary.dat" resource in loadDictionary. Readers should be able to tell that role from the name alone, with no change in behaviour.

The channel-side constructor MessageBuffer(MessageBuffer parent, Canvas2 env) stores its second argument in the private field `env`. The only place that field is read is loadDictionary, which calls openResource("dictionary.dat", "3") on it. The same constructor also builds a separate Canvas2 for `listeners`. With a vague name like `env`, it is easy to mix the two up, or to guess that the object carries wider environment state than the code shows. Renaming the field and the parameter to `resources` makes it clear the object is where resources are loaded from.

This is a rename and nothing else. I change the field declaration, the constructor parameter, the assignment, and the single read in loadDictionary. Because the field is private, no code outside the class can refer to it. The parameter name does not affect callers. Nothing should behave differently. I would still search the class for any other use of `env` before finishing. No new test is needed beyond confirming the code compiles and that dictionary loading through openResource still works as before.